In the teacher message list's load callback, the response is cast into a local called `b`, which says nothing about what it holds. Readers have to trace the cast to learn it is one page of results. The variable should get a descriptive name so the paging and append logic reads clearly. Behaviour must stay exactly the same.

Inside the success callback of `MessageForTeacher_List`, the response object is cast to `PresidentB` and stored as `b`. That one-letter name is then used everywhere: in the null and empty checks, in the comparison against `pageUtils.getPagNum()` that decides between `setNoMoreData(true)` and `nextPage()`, and in the choice between `setListAll` for a first load and `addItemsToLast` for load-more. What the object represents is one page of rows, so I'll rename it `page`. I'm not going to introduce a local for `getList()`. That would be a structural edit, and the goal here is a pure rename that cannot change how the repeated calls behave.

The rename touches only this method's scope, so nothing outside it has to change. I'll keep every condition exactly as it is: the strict less-than against the page number, the `firstLoad` branch, and the else branch for an empty page. No new test is needed. The existing paging behaviour should still hold: a short page stops load-more, a full page advances, and an empty first page shows the empty state. It's worth a compile to confirm no other `b` shadows or conflicts inside the callback.